In the region decoder's pattern search loop, the offset used to pick a point from the first intersection list is rounded differently from the offset used for the loop start and for the second list. At some values of nm this can select the wrong intersection. All offsets should be computed the same way.

In the nested loop over intersections1 and intersections2, both loop starts and the index into intersections2 use MathHelper.max(1, (int) MathHelper.roundToEven(nm / 2 + 0.5)). The index into intersections1 uses a plain (int) cast of nm / 2 + 0.5, which truncates. When roundToEven rounds that value up, the loop start is larger than the offset subtracted for intersections1. The Segment passed to PatternMatcher.containsPattern then pairs points that are a different distance apart along each list. The two lists are no longer treated symmetrically, and the result is probably an asymmetric or off-by-one segment.

The fix is to use the same roundToEven expression for intersections1 as for the other three places. That keeps i minus the offset at 0 or more, because i starts at that same value. A test should choose an nm where truncation and roundToEven disagree, and check that both ends of the segment come from the same relative offset.